Preferences are currently reached through the old application-context singleton. The About screen still looks up the stored app name that way. It should read preferences through the application container, matching the other callers, so that every preference access follows one path.

In the About screen, the code first finds the app-name preference. It then takes AppContext.INSTANCE and calls getPrefs() to read appNameDelegate. If that stored string is not empty, it calls getPrefs() a second time and uses the value as the summary. If the string is empty, the summary the preference already has stays in place. The problem is only where the preferences come from. Other callers, such as the crash reporter, the service info dialog, the user-agent provider and the debug page, are moving to AppContainer.INSTANCE with getAppPrefs(). This screen should use the same entry point.

The swap is mechanical. I keep the local variable and leave the empty-check, the double read and the property index 35 exactly as they are, so the behaviour does not change. Any remaining AppContext users still need a look elsewhere. A test should confirm that a non-empty stored name becomes the summary and that an empty one leaves the default summary unchanged.